Device and LiveData helpers are split across several packages, and each one names the screen-size functions differently. WallpaperViewModel3 calls DeviceUtils.screenWidth/screenHeight from app.util, while another view model imports from a different package and calls getWidth/getHeight. Every wallpaper view model should use one shared set of these helpers with the same names, so the feed requests get their screen size in the same way.

WallpaperViewModel3 imports DeviceUtils, LiveData2 and MutableUiLiveData from app.util. It builds ApiReqFeed in two places, the first load and the paged load, using DeviceUtils.screenWidth() and DeviceUtils.screenHeight(AppContext.getInstance().context). The other view models do the same job through different helpers. One imports from li and calls getDuuid, and one calls getWidth/getHeight. That leaves several near-duplicate utilities that can drift apart. I'm consolidating them into a single common package. It holds a DeviceUtils object with getScreenWidth() and getScreenHeight(context), plus the LiveData2/MutableUiLiveData pair. In this file that means swapping the three imports and renaming the two call pairs. The arguments don't change: offset, 0, width, height.

I'm choosing the get-prefixed names over keeping screenWidth because the other callers and the new object follow that naming. I'd rather not add aliases that keep both spellings alive. getScreenHeight takes a nullable context and falls back to the system resources when it is null, so passing AppContext's context still works if that is ever null. The width still comes from system display metrics. After the move I still need to check that nothing else imports app.util.DeviceUtils or the old LiveData classes, and then remove the old ones. A small test should check that getScreenWidth and getScreenHeight return the display-metrics values. It should also check that a request built here carries those values.